The sale list never gets past its first page. Scrolling to the bottom triggers load-more, but it fetches page one again, so users see repeated items and never reach later sales. Load-more should fetch each following page in turn until the last page.

Right now `requestData()` always puts `"page"` as 1. In `onLoadMore`, it is only called when `listSale.isLoadMoreEnd(listSale.mTotalPage)` is false, and nothing moves the page forward before the call. So every load-more asks the server for page one again. The list widget already keeps `mCurPager`, and `isLoadMoreEnd` checks against the total page count. I'll treat `mCurPager` as the one source of truth. `onLoadMore` increments it just before `requestData()`, and `requestData()` sends `listSale.mCurPager` as the page. That is better than passing a page argument into `requestData()`, because a separate counter could drift from what `isLoadMoreEnd` compares.

The same always-page-one pattern is being fixed in the other list screens, which also reset `mCurPager` to 1 on refresh. I still need to check this fragment's refresh path. If refresh doesn't reset the pager, a pull-to-refresh after paging would request a later page rather than page one. A test should check three things. Successive load-mores request pages 2, 3 and so on. A refresh goes back to page 1. Once `mTotalPage` is reached, no further request is made.